Attachment rows in the message feed misbehave when scrolling. Every time a row whose attachment is not yet downloaded is bound, a "download busy" toast pops up, so scrolling through a feed floods the screen with toasts. Rows also show download progress and results that belong to other messages, and a row may keep showing a stale progress bar. The toast should appear only when the user taps a row that cannot be opened yet. Each row should reflect only its own attachment's progress and download outcome, and should show no progress UI when no download is running.

Right now `bind` registers a fresh anonymous `Observer` on `observeAttachmentProgress()` against `viewLifecycleOwner` every time it runs. Each observer captures the `fmMessage` from its own bind. Because view holders are recycled, one holder builds up a growing stack of observers. Old observers still match progress events against messages the holder no longer shows, and each one calls `updateProgressPercentage` on the same views. In the branch where `data()` is null, the toast is fired straight from `bind`, so it appears on every scroll pass instead of on user action.

My fix is to record the currently bound message in a `boundMessage` field and register the progress observer only once per holder, guarded by a `progressObserved` flag. That single observer compares against `boundMessage` at the time the event arrives, so it always follows what the row shows now. I considered removing the previous observer on each rebind. That would mean keeping a reference to it and calling `removeObserver`. Observing once and reading mutable state is simpler, and it still ends with the lifecycle owner.

The `DownloadResultObserver` has the same staleness problem. A download started from a row can finish after that holder has been rebound to another message, and its error handling would then bring back the download icon on the wrong row. I'll make it return early unless the holder's `boundMessage` first-attachment id equals the listener's `fmMessage` first-attachment id. One edge case is worth noting: if both ids are null, the comparison passes. That probably only happens for messages without attachments, but it still needs a look. In the not-downloaded branch I'll also hide `progressBarParent`, `progressBar` and `percentageView`, so a recycled row doesn't keep a previous row's bar. The toast moves into an `itemView` click listener.

Tests should check several things. Rebinding a holder many times results in exactly one progress observer. A progress event for a previously bound message does not change the current row. A download result that arrives after a rebind to a different attachment leaves the icon alone. Binding an undownloaded attachment shows no toast until the row is tapped, and hides the progress views.